The playlist parsing class calls its shared utility helpers through short names that say nothing: G6, X6, M0, S3, R5 and D6. Other download and parsing classes already call the same helpers by descriptive names, or are being moved to them. So this file reads differently from its neighbours, and a reader cannot tell what parseInt-style scoring, prefix stripping, connection opening or the out-of-memory fallback does without jumping into the utility class. The goal is for this class to use the same readable helper names as the rest of the download code, with no change in behaviour.

Today the quality-scoring routine turns resolution text such as "1280x720", with the "x" dropped, into a number through MainUtil.G6. It adds the same conversion of any bracketed suffix. The key-value extractor trims its result with X6. The entry point strips a URL prefix like "m3fake:" with M0, after it has already noted fake mode. readPlaylistLines opens its connection with S3. In fake mode it checks R5 on the connection and marks the result blocked. If the read runs out of memory it calls D6 with the context. None of these names says what happens. Other files either already use, or are being switched to, openConnection, parseInt, stripUrlPrefix, isUrlReachable, getHost and onOutOfMemory on MainUtil.

I am renaming the call sites in this file to the descriptive names and not wrapping them locally. Local wrappers would leave two names for one behaviour, and the sibling classes are clearly converging on a single set of names on MainUtil. The new names I pick are parseInt, trimJsResult, stripUrlPrefix, openConnection, isBlocked and onOutOfMemory. I match the names already used elsewhere wherever one exists. The arguments stay exactly as they are: openConnection keeps 0, 0, the context, url, agent and true.

One point needs care. parseInt here must keep the old G6 result for empty or non-numeric text, because the score adds it directly. In the sibling tsfile parser, H6 became parseInt and its caller checks for -1. I need to confirm that G6 and H6 really behave the same before I fold both into one name, or the scores will shift. Apart from that, MainUtil itself must expose every renamed method, and any remaining callers of the old names need updating. A test should pin the score for "1280x720" and for "1280x720 (2)", the extractor's output with and without a trailing comma, and that fake mode still returns null with blocked set.